When sign-in finishes on the login screen, the step that should follow never runs, because its handler sits in a file that is kept out of the build. Today a successful login does not open the main screen and close the login task, and a login made for a web page does not hand its tokens over and close the screen. That step needs to be part of the app again, behaving as it was written. The debug login record should still be written only when its flag is on, and the other pending handlers should stay out of the build.

ActionLambda is one function object shared by several callbacks, and caseIndex selects which body runs. The built cases are 3, 4, 9, 11, 14, 18, 22, 23, 25 and 29 (the else branch). Case 16, the login completion for LoginActivity, lives in invokePendingCases in the pending file, which is kept out of the build. I think the body was parked there because it reads captured.viewModel.requiresWebLogin and LoginViewModel has no such member. So nothing in the build can run the step after login. The body itself is small and self-contained: it casts captured to LoginActivity and input to String. If BooleanConstants.falseValue is true, it launches DebugLogCoroutine with a LoginLog stamped with System.currentTimeMillis(). Then it either launches WebLoginCookieCoroutine and leaves the activity open, or it starts MainActivity.Companion.newIntent(captured) and then calls finishAffinity.

Rather than rewrite this as a listener inside LoginActivity, I'll move the case verbatim into the built when in ActionLambda, next to 14 and 18. That keeps the single dispatch object the rest of the code already uses. To make it compile, I'll add a public boolean requiresWebLogin to LoginViewModel, documented as the web-page login path. Unless something assigns it, it starts false, so the default path opens the main screen. Where it should be set, and whether LoginActivity actually constructs ActionLambda(16, this), still need a look. The pending file's header says no code constructs these cases today.

Several supporting edits go with the move. The built file needs imports for lifecycleScope, BooleanConstants, DebugLogCoroutine, WebLoginCookieCoroutine, LoginActivity, MainActivity and LoginLog. In the pending file, I'll remove case 16 from the "kept out" list, add it to the "built" list, and drop the imports only case 16 used. Case 15 keeps its own imports, and the "Unit" that closes case 15 stays in place.

Order and gating are the points to keep exactly. The debug log launch depends only on the flag. The web-login decision is independent of the flag. In the non-web path, the main screen starts before finishAffinity clears this task's activities. A non-String input fails at the cast. A test should pin down four things. With the flag false, no DebugLogCoroutine is launched. With requiresWebLogin true, WebLoginCookieCoroutine is launched and there is no startActivity and no finishAffinity. With it false, a MainActivity intent is started and then finishAffinity is called. The input string ends up in the LoginLog when the flag is on.